Frames received from the HikRfm101 device are sometimes decoded wrong. When the frame body has an escaped escape byte directly followed by a byte that looks like the second half of another escape pair, the unescaping merges them and corrupts the payload, so length and checksum checks fail on valid frames. Each escape pair in the incoming data should be undone exactly once, in stream order. Also, with debug logging on, a response whose command code has no known type breaks the receive path while logging. It should be logged as unknown, with its code, and handling should go on.

After dropping the start-of-frame bytes, the parser unescapes the body with a do/while loop. Each pass searches the whole list for the first ESCAPED_Z pair and replaces it with Z_BYTE, then does the same for ESCAPED_J and ESCAPED_ESC. It repeats until none of the three pairs is found. Every search starts again from index 0 on the already modified list, so bytes that earlier replacements restored are searched again.

That is the cause. If the sender escaped a literal ESC_BYTE and the next literal byte happens to equal the second byte of ESCAPED_Z, ESCAPED_J or ESCAPED_ESC, the restored ESC_BYTE pairs with that byte on a later pass and is collapsed a second time. One byte vanishes and another is changed. Replacements also happen grouped by kind instead of in position order, which hides the problem. Repeated whole-list searches are also quadratic, but correctness is the real issue.

I want one left-to-right scan. At index i, if the byte is ESC_BYTE and the next byte matches the second byte of one of the three escape constants, I replace the pair in place with the restored byte through a two-element subList clear-and-add. Then I let i advance past it. Because the loop continues at i+1, which is now the byte after the restored one, a restored ESC_BYTE is never read as the start of a new pair. Fixing the old loop by changing its order or search start would still re-read output, so a cursor-based scan is the simplest correct form. Comparing against ESCAPED_x[1] keeps the constants as the only source of the escape codes.

There are edge cases. An ESC_BYTE in the last position has no partner; the condition i + 1 < size stops the scan there and leaves it as is. An ESC_BYTE followed by an unrecognised byte is also left unchanged, and the scan moves to the next byte. That matches the old code, which never touched pairs it did not know. Length parsing and later checks run on the result as before.

Separately, the debug block in the receive loop calls ack.commandType().name(). For a command code with no matching type this throws IllegalArgumentException and escapes the logging block. I catch it there and log "type: unknown" with ack.cmd().getId(), so dispatch still runs. Tests should cover a body with a literal ESC_BYTE followed by a byte equal to ESCAPED_Z[1], checking that it round-trips. They should check that consecutive escaped ESC bytes decode to the same number of ESC bytes, and that a trailing lone ESC_BYTE survives. A final test should send a frame with an unknown command code while logging is on and check that it does not throw.